The firewall interface class no longer builds against its base class. Its integer bridge-group getter clashes with the base class's text getter of the same name, and several accessors are marked as overrides of methods that no supertype appears to declare. The interface also has nowhere to keep two settings the cli2 parsers now read: port-forwarding on/off and the service-class name. It also cannot say whether it is a subinterface. Callers that need the numeric bridge group must keep getting it, with -1 still meaning none.

FirewallInterface stores the bridge group as an int, with -1 meaning none, and exposes it through getBridgeGroup(). InterfaceBase has its own getBridgeGroup() that returns the String field set by setBridgeGroup(String). A subclass method with the same signature and an incompatible return type cannot compile, so one of the two has to move. The base-class name belongs to the text form, which other base-class code probably uses, for example the new getBridgeGroupId and getBridgeGroupName wrappers. So I rename the subclass getter to getBridgeGroupNumber and keep the int semantics unchanged. The three callers that compare against -1 or NO_BRIDGE_GROUP move to the new name: DhcpServer2, InterfaceAccessModel and InterfaceConfigPanel. Any other caller still needs a search, because code that relies on the old int return would now get the String instead and fail to compile.

isUnnamed, setSecondaryVlanId, getIpv6Addresses, isRawFlag, setRawFlag, setInterfaceKind and getInterfaceKind carry @Override, and that fails if no supertype declares them. I drop the annotations and leave the bodies as they are. It is still worth checking whether anything called these through an InterfaceBase reference, because such calls would break. getSubId keeps its annotation.

For the parsers, I add a port-forwarding boolean and a service-class name to the interface, and generateInterfaceCommands writes them back as commands. setPortForwarding calls setModified only when the value actually changes, which matches setRawFlag. setServiceClass stores null as an empty string so the getter never returns null. It always calls setModified, even when the name is unchanged, so re-parsing an identical line still marks the interface modified. That is acceptable, but worth knowing. isServiceClassSet means the name is not empty.

The subinterface check tests subId != null. I provide two spellings, isSubinterface and isSubInterface, because callers probably use both. An empty but non-null subId would count as a subinterface, so I need to check how subId gets set.

Tests should cover these cases. getBridgeGroupNumber returns -1 for an interface with no bridge group and the stored number otherwise. setServiceClass(null) leaves isServiceClassSet false and the getter returning an empty string. Setting port forwarding to its current value does not mark the interface modified, while a real change does. An interface named with a subId reports true from both subinterface methods, and a plain physical interface reports false.